The URL helper class in the common util package is called UrlUtils2. The "2" suffix is unclear and implies there is some other version, which confuses readers of the many call sites. Give the class a plain, descriptive name. Every caller must keep building query strings and absolute asset URLs exactly as it does today.

Right now the helper in torbetec.client.android.common.util is declared as UrlUtils2, and it is used in two ways. SocialLinkWebViewClient calls UrlUtils2.toQueryString to append the oauth_token parameter to the URL before loading it. The DAOs (TeamDao, GameDao, GameTable, PlayerDao, PlayerStatsDao, TeamStandingDao, CampaignDao) call toAbsoluteUrl on logos, photos and images before storing them. The suffix carries no meaning. I'll rename the class to UrlUtils and leave its behaviour alone. A deprecated UrlUtils2 alias that delegates to the new class would keep the old name alive, which defeats the purpose.

Because this is a rename only, every import and every qualified call has to switch in the same change. That includes comment text such as the one in CampaignDao. Otherwise the build breaks for any missed import or call; a stale comment would only mislead. I still need to check the rest of the project for stray references: other callers, tests, and proguard or reflection rules. Before the move I should also confirm no class named UrlUtils already exists in that package. Nothing at runtime should change, so a compile and the existing tests cover this. If toQueryString has no test yet, one should pin its output for the oauth_token case.